When someone scrolls a gallery grid, a recycled grid entry keeps showing the previous photo's thumbnail until the new photo finishes loading. For a moment the user sees the wrong picture at that position. A reused entry should show no image while its own photo loads, and then show the correct photo. This should hold especially when the photo is not cached yet.

The adapter reuses convertView entries, and the image loader puts the new drawable into the ImageView asynchronously. The existing test already covers part of this: when a recycled ImageView is pointed at another photo, the loader ends up setting the new image and updating the tag to the new path. Nothing checks what the view shows in between. Probably the loader leaves the old drawable in place until the new bitmap is decoded, so a scrolled grid briefly shows the stale photo. The fix belongs at the loader's entry point. When a request for a different, uncached path arrives, it should clear the drawable (set it to null) right away instead of waiting for the result. Clearing in each adapter would duplicate the logic and miss other callers. I still need to look at how the cache-hit path behaves. A cached image should probably be set synchronously, without flickering through null first.

For the test, I build Gallery62234 with create() only, so no layout happens and nothing is preloaded. The other tests use 62240's photos, so the second photo here cannot already be cached. I get entry 0 from the adapter and wait for its image. Then I ask for position 1 using that same entry as convertView. The test asserts the thumbnail's drawable is null immediately. After awaiting, it asserts the thumbnail's colour matches photo_2.png's asset colour.